In the health-file record screen, the Int passed into the launcher and read back out of the extras is named `sexIndex`, but it has nothing to do with sex. It selects which record form opens: weight and height, blood pressure, or blood sugar. The misleading name makes callers likely to pass the wrong value and makes the fragment selection hard to follow. The parameter and the local variable should be named for what they actually mean. Behaviour and the public call shape should stay the same.

Right now `newInstance` takes an Int called `sexIndex` and stores it under `KEY_INDEX`. In the extras handling, the value is read back into a local also called `sexIndex`, and a `when` on it chooses the fragment. `WEIGHT_HEIGHT` gives `WeightHeightRecordFragment` and `BLOOD_PREESURE` gives `BloodPressureRecordFragment`. Anything else gives `BloodSugarRecordFragment`, and that includes a missing extra, which is read as 0. The existing comment already says the value picks the fragment, so the name is simply wrong. It was probably copied from another screen that really did index a sex choice.

I'm renaming both the parameter and the local to `recordType`. That is the smallest change that fixes the meaning. I considered turning it into an enum or a sealed type, since the constants suggest one. But that would change how the extra is stored and would force every caller to change, which is more than a naming fix needs. I'm also keeping `KEY_INDEX` and the misspelled `BLOOD_PREESURE` as they are. Renaming those reaches outside these spots, and it is unclear who else refers to them.

The one real risk is callers that pass the argument by name as `sexIndex =`. Those would stop compiling after the rename, so I'll search the project for that before finishing. Positional callers are unaffected. A small test should confirm that each `recordType` still maps to the same fragment as before, and that a missing extra still falls through to the blood sugar fragment.